Across the DAOs, tasks, adapters and callbacks, many names are left over from copied code. TestDao.getTest builds its result in a local called mycatalogy, WordDao's row reader is named getShedule, and some log tags name the wrong class. This misleads anyone reading the code or the logs. Names should match what they hold, with behaviour unchanged.

In TestDao.getTest the Test built from the cursor sits in a local called mycatalogy. It is filled with id, email, startime, endtime and diemso by position, then mode through cursor.getInt, and returned. The name is probably a leftover from copied code. The same leftover appears in WordDao's getShedule, in parameters like _listMediaFile, and in log tags such as "UserLoginTask" inside ForgotPasswordTask. I want a pure rename: the local becomes test, and the sibling names follow what they actually hold.

The read order, the increments of i and the getInt call for mode stay exactly as they are, because the column order is what makes the positional reads correct. The comment about mode being stored as TEXT stays too. A private local can't leak outside the method, so nothing else depends on it. For the WordDao method rename, every call site needs to change. Existing DAO tests should pass unchanged. It's worth checking that mode and diemso still come back in the right fields.